The data-binding classes for the profile actions bar, the toolbars, the client detail screen, the service group and the recycler layout override and call base-class methods whose names are single letters: c, g, h, k, b and m. Nobody reading them can tell which method maps the views, which marks everything dirty, which asks for a rebind, which reports pending work, which notifies a property change, and which pushes values to the views. The comments even have to say "inside c()". These methods should carry descriptive names, in the base class and in every binding, with behaviour left unchanged, so the bindings can be read and maintained.

Today the profile actions binding's public constructor calls k with the component, the root and a count of 4 to get the bindings array. The private constructor clears the view tags, tags the root with itself, and calls h. h sets dirtyFlags to 0x10 under the lock and calls m. Each setter ORs in its bit (0x1 for the client, 0x2 for primary text, 0x4 for the title, 0x8 for secondary text), then calls b with a property id (22, 58, 67 or 60) and then m. c takes a snapshot of the flags and writes the views and listeners. g reports whether any flag is still set. The code works. The problem is that those letters carry no meaning, so comments such as "0x10 is contained in all four masks in c()" have to make up for it.

The letters map one-to-one onto operations: k maps the views into the bindings array, h invalidates everything, m requests a rebind, g says whether bindings are pending, b notifies a property change, and c executes the bindings. I will call them mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. These names say what each method does and match the vocabulary the comments already use.

Every override carries @Override, so the base class and every subclass must be renamed together. Renaming only the subclasses would break compilation. I could instead keep the letters and add delegating wrappers, or just add more comments. Wrappers would leave two names for each operation and invite drift, and comments do not help at the call sites. A plain rename is the smallest change that removes the ambiguity. Besides this file, the same rename goes into ServiceGroupBinding, RecyclerLayoutBinding, ToolbarBindingImpl, ClientDetailBinding and ProfileEditBarBinding, and probably other bindings. The shared base class where these methods are declared still needs a look, along with any callers outside the bindings, such as fragments or adapters that force a pass with c() or check g().

The comments matter as much as the code. The class doc, the note in the listener's onClick about value being assigned before the listener is attached, and the note in invalidateAll about the 0x10 mask all refer to c() and must now say executeBindings(). The comment about the number 6 and l0 refers to a different call, so it stays as it is. RecyclerLayoutBinding calls super.m(), and that becomes super.requestRebind() with the super qualifier kept.

Behaviour must not move. The dirty-bit values, the property ids passed to notifyPropertyChanged, the view count given to mapBindings, and the order of notify-then-rebind in each setter all stay the same. So does the snapshot-under-lock pattern in executeBindings. One thing to watch is that a short name like b or m does not collide with an unrelated method elsewhere. I will check each call site rather than do a blind text replacement.

A test should pin down that behaviour is unchanged. Right after construction hasPendingBindings is true, because invalidateAll ran. After executeBindings it is false. Setting the title marks the pending state again, and a listener registered for property id 67 sees the change. Setting the client with a non-null value attaches a click listener whose value is that client. The same checks apply to the toolbar and client-detail bindings with their own ids.